The family apps client builds its request executors with a mapping lambda passed under the argument name `processing`. The executor's parameter is meant to be called `mapper`, which says what the lambda does. The client should use that name and keep building, with unchanged behaviour.

In the family apps client, both `MappableRequestExecutor` call sites pass their lambda by name as `processing`. One turns a `List<ApiApp>` into `FamilyAppInfo` items. The other turns the `Map<String, ApiDeeplinkApp>` entries into `FamilyApp` values keyed by app id. The lambda only maps the raw API result into domain models, so `mapper` describes it better. The executor's constructor parameter is probably being renamed to `mapper` at the same time, and then these named arguments would stop compiling.

I'll rename just the argument at both calls and leave the lambda bodies and the `execute` blocks alone. Passing the lambda positionally would also compile, but the named form reads better and matches the intent. Other users of the executor still need a look, since they would need the same rename. Existing tests of these two fetch methods should still pass unchanged, showing that the mapped results are the same.